The BLE manager class is full of bare literals: the intent-extra key for the GATT status, the numbers 0 and 257 for GATT success and failure, API levels 26 and 18, and the two service UUID strings typed out in several places. Each copy can drift from the definitions the project already has for these values, and a reader cannot tell what "257" or "26" means without a comment. I'd like every one of these literals replaced with the named definition it stands for, with no change to connection, scanning or service-lookup behaviour.

Today `gattConnectSuc` reads the status from the intent under the literal key "ti.android.ble.common.EXTRA_STATUS" with a default of 257, and only a status of 0 proceeds to service discovery. `gattDisConnect` reads the same extra the same way. The scanning code branches on `Build.VERSION.SDK_INT` against 26 in several places: choosing the filtered `startScan` in the background, picking the stop path, choosing between the 4 s/8 s and 4 s/60 s timer handling, and deciding whether a 30 s gap allows `stopScan()`. The foreground-service code compares against 18. The background scan filter and the three `init...Communication` methods each spell out a service UUID string.

None of this is broken, but it duplicates values that have names. The comment in `gattConnectSuc` even has to explain that 257 is `BluetoothGatt.GATT_FAILURE`, which shows the number alone doesn't carry its meaning. The extra key is written by the service side, so if the two strings ever diverge, the default silently wins and every connect looks like a failure. The same risk applies to the UUIDs: the iMate UUID is used both in the scan filter and in `initImateCommunication`, and the other service UUID is used in both `initCommunication`-style and `initUpgradeCommunication`.

I'll use the platform constants `BluetoothGatt.GATT_SUCCESS`, `BluetoothGatt.GATT_FAILURE`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, `BluetoothLeService.EXTRA_STATUS` for the key, and `UUIDConfig.SERVICE_IMATE_UUID` and `UUIDConfig.SERVICE_UUID` for the UUIDs. I'd rather point at those than add private constants inside this class, because a local copy would just move the duplication instead of removing it. I'll also trim the `gattConnectSuc` comment so it names the constants rather than restating numbers.

The whole point is that behaviour stays identical, so the values have to match exactly. `GATT_SUCCESS` is 0, `GATT_FAILURE` is 257, `VERSION_CODES.O` is 26 and `JELLY_BEAN_MR2` is 18, so every comparison keeps its boundary: `>=` and `<` stay as they are. What I still need to confirm is that `BluetoothLeService.EXTRA_STATUS` holds precisely "ti.android.ble.common.EXTRA_STATUS", that `SERVICE_IMATE_UUID` is "0000495a-0000-1000-8000-00805f9b34fb", and that `SERVICE_UUID` is "cccc1e08-93d4-4c06-bcba-e719578f1408". If any differ, even in case, I need to check that `ParcelUuid.fromString` and `UUIDConfig.getUUID` parse them to the same UUID.

Beyond the value check, this class probably needs an import for `BluetoothGatt` if it doesn't already have one, and the constants in `BluetoothLeService` and `UUIDConfig` must be accessible from here. `Build.VERSION_CODES.O` also requires compiling against at least API 26, which the existing use of `getBluetoothLeScanner` and the scan-filter code likely already demands. I'll leave the log messages that mention "26" alone, since they are text, not logic.

A test should pin down that an intent with status 0 under the service's extra key reaches service discovery, that a missing extra or 257 does not, and that the background scan filter is built with the iMate service UUID and the all-ones mask. Where feasible, running the scan and timer paths at SDK levels 25 and 26 should confirm the branches split at the same level as before.